After a 200 response, the save-delivery request thread schedules a timeout task, but cancels it only if parsing finishes without an exception. If parsing throws, the timeout still fires later and reports a second, false failure. It should be cancelled however the attempt ends.

Inside the 200 branch, the save-delivery thread builds a local Runnable r that sends a Message to the handler. Presumably it is posted as a delayed timeout. The thread then processes the response and calls handler.removeCallbacks(r) just before setting isDownLoadFinish. Any exception in between jumps to a catch that reports a failure such as "10", and the timeout stays queued. Later it fires and reports failure again, against an attempt that is already over. The same pattern exists in the login, register, product list, order list and other request threads, so I am fixing them all the same way.

I declare r as null before the try and assign it in the 200 branch. The cancel moves into the existing finally, next to the client shutdown, so it runs on every exit path. On the non-200 path and on an early exception, r is still null. Handler.removeCallbacks(null) is probably a no-op, but I should confirm that. A test should make parsing throw after the timeout is posted, then check that only one failure is reported and the delayed message never arrives.